The audio capture thread misbehaves when the microphone or submix source cannot be opened. If the AudioRecord fails to initialize, the code still tries to start and later stop it, which can throw and crash capture instead of reporting the mic as unavailable. The loop also hands the full sample buffer to the encoder on every read, even when a read fails or returns fewer samples, so stale or garbage audio reaches the encoder. Finally, stopping the recorder from another thread may not reliably end the loop. Capture should fail cleanly, encode only real samples, and stop when asked.

Right now the setup only checks `getRecordingState()` against `RECORDSTATE_STOPPED` before calling `startRecording()` unconditionally. An AudioRecord whose construction failed reports an uninitialized `getState()`. Calling `startRecording()` or `stop()` on it throws `IllegalStateException`, and the teardown path calls `stop()` on it too. So I want initialization to count as part of "available": if `getState()` is not `STATE_INITIALIZED` or the recording state is not stopped, mark it unavailable and skip `startRecording()`. The existing check after start, for `RECORDSTATE_RECORDING`, still sets `available = false` when starting didn't take. In teardown I guard `stop()` on `STATE_INITIALIZED` but still always call `release()`, since releasing an uninitialized record is fine and frees the native side.

In the read loop, the offer to the encoder is gated on `audioRecord != null`, which is always true at that point. Errors like `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE` are logged, but the whole previous buffer is still pushed. I'll gate on `bufferReadResult > 0` instead. For short reads I pass a copy trimmed to `bufferReadResult` via `Arrays.copyOf`. When the read fills `sampleFrame` exactly, I pass the original buffer and avoid allocating on the common path. I'm assuming `bufferReadResult` and `sampleFrame` use the same units as the buffer's element type; I should confirm this against the read call. Trimming rather than zero-padding keeps timestamps honest for the encoder, though I should check that `offer2AudioEncoder` copes with variable lengths.

`isRecording` is written by the stopping thread and read in this thread's loop. Without `volatile` the loop can cache it and never exit, so I'll make it volatile. `available` is probably read by other threads as well; it still needs a look, but I'll leave it alone here.

Tests should pin down four things. An uninitialized record yields `ERROR_MIC_TAKEN`, or whatever path `available == false` takes, without throwing. Error read results never reach the encoder. A short read delivers exactly that many samples. Clearing `isRecording` ends the loop.